Several comments in NewChatController point at methods by single-letter names such as a(LayoutInflater, ViewGroup), d(View), b(View, Bundle), c(View), d() and a().j(). None of these match what the class actually calls, like isAttached(), so a reader cannot tell which lifecycle step or call a comment means. The comments should name the real methods so the notes about ordering, pairing and attachment guards can be followed and trusted. The same cleanup belongs in the other controllers that carry these stale references. Runtime behaviour must not change.

The comments in NewChatController describe useful contracts. `colors` must be filled before the grid asks ColorAdapter for its count. `targetUserId` comes from the "id" argument. The five keys in onSaveViewState must match the ones read back later. The app bar offset listener added in onAttach must be removed in a paired method. The create callback does nothing unless the controller is attached. But each of these names its counterpart with an unclear letter, such as d(), b(View, Bundle) or c(View). The code beside them calls isAttached(), addOnOffsetChangedListener and ErrorHandler.showNetworkError(isAttached(), …), so anyone following a comment has to guess what the letter means.

I want to keep the wording of each comment and only swap in the real name. The lifecycle references map onto the matching hooks: onCreateView, onViewCreated, onRestoreViewState and onDetach. I can recognise the hook from its parameter list and from the role the comment describes, but I still need to confirm that each one exists in this class with that signature before I write it down. d() in the callbacks becomes isAttached(), which the code right below already uses. The success-path call a().j() most likely means getRouter().popCurrentController(). I need to check the onResponse body to confirm that before writing it. Rewriting the comments from scratch would risk losing the precise notes, such as the fact that the error helper runs before the attachment check and is passed isAttached() itself.

The same letters show up across the other controllers in the package. d() appears in NotificationSettings, RestorePasswordController, LoginController, ProfileOtherController, SearchExtendedController, RegisterController and HomeController. changeType.f means changeType.isEnter, adapter.c() means notifyDataSetChanged(), and f() in ToolbarController means getActivity(). I should fix all of them together so no file keeps the old style. Every replacement has to match the code next to it. For example, `!changeType.isEnter` is what the SearchExtendedController comment describes.

No code changes, so no behaviour test applies. The build only needs to stay unchanged. A useful check is a search over comments for leftover references like d(), a(…) or .f that stand for real members. Each renamed method should also be confirmed to exist with the stated signature.